The manufacturing stock property-change utilities are only partly covered by tests. Several row-level handlers have no test at all: over-issue control and its high and low limits, the lower-limit recalculation, and clearing the limits when negative stock is allowed. The same goes for owner type and owner lookup, warehouse and outgoing warehouse, stock allotment, backflush time, quantity type and batch number. A refactor could break any of them without anyone noticing. I want tests that pin down what each handler does today to the row's values, field enablement and user tips, so regressions show up at once.

The test class already covers the use-ratio handlers, such as the check that a child component's ratio may not exceed the parent's. It has an in-memory model, view and cache, plus small helpers to build rows and read values back as strings. The other public handlers in ManufstockPropertyChangeUtils change many fields at once, and nothing checks them. I would rather lock them down with scenario tests built on the same fixtures than add more scaffolding.

For over-issue control I build a row with demand 200, high limit 5 and low limit 10. Under control "B", changeOverissueContrl should give extraratioqty 210, lackraitioqty 180 and cansendqty 210. calLowLimit should then leave the low limit at 10. If I push lackraitioqty above demand, to 250, calLowLimit should reset issinlowlimit to 0 and clamp lackraitioqty to 200. Switching to "A" should clear the high limit and bring all three quantities back to 200. With iscannegative set, clearLimitQty should set actissueqty to 200, issuemode to C, isbackflush to A, cansendqty to 0 and overissuecontrl to A, and issuemode should be disabled. The zero-demand edge case matters too: with demand and lackraitioqty both 0, calLowLimit should give the tip "“需求基本数量”不能为零。" and not divide by zero.

For owner handling, changeSupplymode with an empty new value should keep "bos_org", leave supplierid null and give the tip "“货主类型”不允许清空。". Calling it again with "bos_org" should resolve the owner through a saved standin_orgrelation from org 7 to org 1, with views "10" and "05", so supplierid becomes 7. I need to save that relation and the org 7 record first so the lookup can find them.

For warehouses, changeWarehouse with warehouse 3001 should clear location and enable it. After clearing the warehouse and setting outgoing warehouse 3002, both location and outlocation should be disabled. That probably depends on how those fixture warehouses are set up for location management, so I still need to check the fixture data. With isstockallot true, isstockallotChange and changeOutOrgunit should enable outorgunitid and outwarehouseid, keep outlocation disabled and leave outwarehouseid null. Turning it back off should clear outorgunitid and disable it.

The last group is smaller. setbackflush "B" on row 0 should set backflushtime to A and enable it. After "A", backflushtime should be " " and disabled, and a later "B" call with row index -1 must not touch row 0. changeQtyType should reset qtydenominator to 1, qtynumerator to 0 and standqty to 0. changeBatchNo should leave the batch number trimmed to "B01", even when the stored value starts with a full-width space and ends with a normal one, and it should clear lot.

Only the test file changes; the utilities themselves stay as they are. Many assertions check several fields at once through the values helper, so a wrong side effect on a related field also fails the test. I add each assertion only where a handler's result is clear from its inputs, and enablement checks go through view.getEnable so the UI state is pinned as well as the data.